In the CRM conversation screen, an operator has no way to hand a consultation over to a colleague. The feature needs a screen listing the other support-channel operators, each with photo, name, position and the number of open consultations. It also needs a step where the operator writes a comment before the transfer is made. Both screens use data-binding layouts in the conversation module. Today the module's binding mapper only knows the quick-reply item, so inflating these new layouts through DataBindingUtil would fail. The module must build with the new layouts resolving to their bindings.

Right now the conversation module's DataBinderMapperImpl knows exactly one layout, communicator_crm_quick_reply_item. It is registered as id 1 in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for one entry. getDataBinder switches on the looked-up id, checks that the root view's tag is "layout/communicator_crm_quick_reply_item_0", and builds CommunicatorCrmQuickReplyItemBindingImpl. Any other tag gets an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys holds the reverse tag-to-layout map, also with one entry. collectDependencies returns the mappers of the modules this one depends on.

The reassign feature adds two bound layouts to this module: communicator_crm_another_operator_item, the operator row, and communicator_crm_reassign_comment_fragment, the comment step. The R class now carries both, plus the operator fragment, the option item and the rate layout. Only those two use data binding, so only they belong in the mapper. If I leave the mapper alone, binding inflation for them finds no entry and returns no binding. The screen breaks at runtime even though everything compiles.

I'll follow the existing scheme and not invent another dispatch. The layout constants get renumbered in alphabetical order of layout name: another_operator_item becomes 1, quick_reply_item moves to 2, reassign_comment_fragment is 3. The lookup array and sKeys are sized for three. The numbers are private to this class and only pair the SparseIntArray with the switch, so renumbering quick reply is harmless as long as both sides agree. Each new case mirrors the quick-reply one: an exact tag match on "layout/<name>_0", then the matching *BindingImpl constructor, otherwise an IllegalArgumentException with the received tag. The only variant I expect is the "_0" default layout, so I don't plan for other qualifiers. A view with no tag still hits the existing "view must have a tag" RuntimeException.

The operator row binds a CRMAnotherOperatorViewModelBinding that holds a PersonData for the photo. The row probably also uses a styled text view for the consultation counter. So this module now depends on the design profile module and the text_span module, and collectDependencies must add ru.gardetra.sbis.design.profile and ru.gardetra.sbis.design.text_span. That brings the list to ten, so I'll bump the ArrayList capacity to ten. Order doesn't change behaviour, but I'll keep it alphabetical like the rest. I still need to check that the Gradle dependencies for these two modules are declared, because otherwise their mapper classes won't resolve.

Beyond the mapper, the binding implementation classes have to exist for both layouts. They come from the XML, which must have a <layout> root so the "_0" tag is emitted. The interactor that calls ConsultationService.reassignConsultation trims the comment before sending it. The generated service models (OperatorViewModel, OperatorFilter, PaginationOfOperatorAnchor, the collection observer) also have to be in place before the list can load.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the expected binding class back. It should confirm quick reply still works after the renumbering. It should also check that a view whose tag doesn't match the layout throws IllegalArgumentException with the layout name in the message. A round-trip through getLayoutId for each "layout/…_0" key would pin sKeys down too.